The forgot-password screen still uses the app module's own copies of CommonUtil and ToastUtils, and in a couple of places it reaches into the IM base module's copies by their fully qualified names. The shared utility classes now live in the base library. This screen should use that single set of utilities so that blank-code checks and toasts behave the same way across the app.

Right now ImRegisterForgotPasswordActivity imports CommonUtil and ToastUtils from com.veltera.im.utils. Inside the verification-code dialog, though, it calls com.veltera.baseim.utils.CommonUtil.isBlank and com.veltera.baseim.utils.ToastUtils.showShort by their full names. So one screen pulls the same helpers from two packages. The other screens being moved to com.baselibrary.utils, such as WXUserRegisterActivity, the new chat screen and the socket service, make it clear that the base library's utils are the target. I'm replacing both imports and both fully qualified calls with com.baselibrary.utils. Adding another wrapper would only keep the duplication going. I could use short names inside the dialog, but I'll keep the fully qualified form there to keep the edit small.

The dialog's logic stays the same. A blank code shows the "验证码不能为空" toast and leaves the dialog open. A non-blank code goes to SendRequest.sendCod and the dialog is cancelled. I still need to confirm that com.baselibrary.utils offers isBlank and showShort(Context, String) with matching behaviour. A manual check should confirm the blank-code toast still shows and the dialog still closes after a code is sent.